The flight-filter loaders read the current mode through a getter-style call, getSelectedModeFilter(), instead of reading the mode as a Kotlin property. The view model's selected mode should be read as an ordinary property everywhere it is used. Lookups, tagging and results must behave exactly as they do now, and the view model's API should read idiomatically.

Every flight-filter loader calls getSelectedModeFilter() to learn the current mode. That covers airports, countries, biometric countries, prefixes and companies. In the airport loader the mode decides whether arrivals or departures are requested, with ORIGENES selecting arrivals. The mode's name keys the frequent-search lookup, and the same name is stamped into filtroAplicado on each built item. I expose the mode as a property, selectedModeFilter, and read it as a property at every call site. I don't keep the getter beside it, since that would leave two names for the same state. The extensions read the property directly or through viewModel., so it has to be visible to them, probably internal.

I need to confirm that the old getter did nothing beyond returning the stored value. If it computed or defaulted anything, the property's get must do the same. Any call sites in files I'm not touching need the same switch. A test should pin that ORIGENES still requests arrivals and other modes request departures, and that items are tagged with the same mode name used for the lookup.